The channel details observer no longer builds against the rest of the app. It still depends on the old channel model, the old action-state type and its switch mapping, and several helper types and one-letter accessors with unclear names, such as r3.k_2 and jd.b_2 and calls like .f(), .c(), .e() and .i(). The channel model and the action type have moved on elsewhere. The observer should compile against the current types and keep its behaviour: showing members, closing the screen when the user drops out or the channel is deleted, navigating home after leaving, and showing the leave confirmation.

ChannelObserver is one Observer class that switches on an int kind. Kind 0 receives the paged member list. It shows the members, maps each item to its member (a null item becomes a null member), filters out the nulls, and asks the CurrentUserMatcher whether the current user is still in the list. If the user is gone and the channel is loaded, it starts observing archivedLabel with kind 4. Kind 1 reacts to the action state. Kind 2 reacts to the channel and observes archivedLabel only when deleted is exactly TRUE. Kind 3 builds the leave confirmation dialog. The logic is fine. The problem is that every type and call it touches is spelled against the old API surface: the previous channel model, ChannelActionState with its WhenMappings table, a paging type and a dialog builder with unclear names, and short accessor calls like .f(), .d(), .c(), .e(), .k(), .j() and .i().

The other code has already moved. Callers now use the new channel model type, and Resource.Loading is generic and has to be matched as Resource.Loading<*>. The activity is generic too, so the field, the constructor parameter and the local all become ChannelDetailsBaseActivity<?>. I will use the real public APIs throughout. The member list becomes PagedList<ChannelMemberItem>, which can be iterated directly and sized with size() instead of going through a collection-size helper. The filter uses CollectionsKt.filterNotNull. The view model is reached through getChannel().getValue() and getArchivedLabel().observe(...). The dialog becomes a MaterialAlertDialogBuilder, using setMessage, setPositiveButton, setNegativeButton and show, with the same destructive alert style. The loading dialog uses hide() and show(), and the navigator is reached through getActivity().

I could rewrite the switch into separate lambdas, but that is a larger change than this needs. Keeping the kind-based switch keeps the kind 4 observer wiring the same for both call sites that register it.

The action-state branch is where I need to be careful. The old code looked up an ordinal through a generated mapping table. With the new ChannelDetailsAction type I am mapping LEFT to 3 and everything else to -1. That keeps the "left, so hide the loading dialog and open home on the channels tab" path. It also means ordinals 1 and 2 can no longer be reached, so the show and hide of the loading dialog for the in-progress states would stop happening. I need to check what values ChannelDetailsAction actually has before settling this, and map the loading and failure values explicitly if they exist. The unused monthDayFormatter local is carried over through getMonthDayFormatter().

Edge cases to keep: null items in the paged list must still be dropped before the matcher sees them. A null channel must not trigger the archived-label path in either kind 0 or kind 2. A null deleted flag still counts as not deleted. The cast from Object to PagedList<ChannelMemberItem> is unchecked, but the only source is the members LiveData.

Besides this file, the contact role click listener needs its channel locals retyped, and the news and file URL handlers need the generic Loading check. I should also confirm that getDialogHelper() returns the matcher itself rather than a lazy holder, because the old code called getValue() on it.

Tests should cover four things. A member list without the current user plus a loaded channel registers the archived-label observer, and a list with nulls does not crash. A deleted channel triggers closing, while deleted set to null or false does not. LEFT hides the loading dialog and starts the home intent with HomeTab.CHANNELS. Kind 3 shows a dialog with the model's message and button texts.